The MessageBus wrapper talks to the event bus through single-letter methods (m, t, r, o, y, c, w). Its comments repeat those letters, so nobody can tell at a glance that r is a sticky post and o is a plain post, or which call checks registration. I want MessageBus to use the event bus's descriptive method names throughout, with the comments updated to match. Logging and behaviour must stay exactly as they are. This matters because anyone maintaining the wrapper today has to look up what each letter means before they can trust or change it.

Today every helper in MessageBus's companion forwards to eventBus() through an unclear one-letter method. In register, the wrapper calls m to check the subscriber, and only if that returns false does it log and call t. The two postSticky overloads call r with an EventWrapper holding the key and, optionally, the payload. The two post overloads do the same through o. unregister calls y. cancelEventDelivery calls c. removeStickyEvent calls w. The comments restate these letters, for example "r versus o" and "passed to c", so they explain nothing.

The bus type has, or will be given, the descriptive names isRegistered, register, postSticky, post, unregister, cancelEventDelivery and removeStickyEvent. I could add a comment next to each letter saying what it means. That would leave the call sites just as hard to read and still tied to the letters, so I would rather switch the calls to the real names and rewrite the comments around them. Other call sites of the letter methods elsewhere in the project probably need the same change, and I still need to look for them. If the bus class is gaining these names in the same effort, that side has to land together with this one or MessageBus won't compile.

The logic stays exactly as it is. register still logs and registers only when isRegistered returns false. The exact-class check in cancelEventDelivery still compares event.javaClass with EventWrapper::class.java, so a subclass still takes the branch that logs without the key, and the event still reaches the bus either way. In removeStickyEvent I only touch the final bus call, so its logging condition is unchanged. The log strings are untouched.

A test should check that a subscriber is registered once: a second register call makes no bus register call and writes no log. It should check that postSticky and post land on the sticky and plain paths respectively, with the key and payload inside the EventWrapper. It should also check that unregister, cancelEventDelivery and removeStickyEvent each reach their matching bus method with the same object that was passed in.